In the photo slider, tapping a photo is supposed to show or hide that page's buttons bar, but it often toggles the bar on a neighbouring page, so the visible page does not respond. Separately, a download whose total size is reported as zero can crash while its progress is computed. Both should work: the tap toggles the bar on the page that was tapped, and such downloads show 0% instead of failing.

The adapter keeps `buttonsLayout` as a field and reassigns it every time `instantiateItem` builds a page. The pager builds neighbouring pages ahead of time, so when the click listener later reads the field, it points at whichever page was built last, not the one tapped. I'll copy the field into a final local, `pageButtons`, before creating the listener, and have the toggle use that. The `isShown` check stays as it is, so a bar with a hidden ancestor still counts as hidden and gets shown. Turning the field into something page-indexed would also work, but a captured local is the smallest fix. Other listener branches that use the field probably need a look too.

The download progress does `bytesDownloaded * 100 / totalBytes`. That is integer division, and it throws when `totalBytes` is 0. I'll guard it so that `totalBytes > 0` is required and the result is 0 otherwise. The feed adapter has the same calculation and needs the same guard. A test should move to the second page, tap its photo, and assert that that page's `layButtons` is GONE, then tap again to restore it.